The splash screen hands off to the main map screen by naming it with a hard-coded class-name string. If that class is renamed or moved, the launch silently breaks at runtime, not at build time. The hand-off should refer to the screen directly, so the compiler catches such mistakes.

In enterMainActivity, SplashActivity builds the intent for NewMapActivity in two ways. For a launcher intent it creates a fresh Intent. Otherwise it copies getIntent() so deep-link data and extras carry over. Both branches then set the target with setClassName and the literal "com.valdevia.activity.NewMapActivity". That string is checked by nothing. A package move or a rename would only show up when the launch fails. Using the class literal ties the target to the real type, so the compiler checks it and refactoring tools follow it.

In the copied branch I use setClass on the existing intent rather than building a new one, so the data, action, extras and flags from the original intent stay in place. The later clearing for FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is unchanged. I need to make sure NewMapActivity is imported or reachable from this class. A test should check that both branches resolve their component to NewMapActivity, and that the deep-link path still keeps its extras.